The voice command list adapter sets the play button tint through a helper, a_2.a, whose name says nothing about what it does. Readers should see the standard AndroidX way to resolve a colour resource, so the code is clear and consistent with the rest of the app.

In VoiceCommandAdapter, when a row starts playing, the play button image switches to the stop drawable. Its background tint is then set to a ColorStateList built from a_2.a(context.getResources(), android.R.color.white, null). The call takes a Resources, a colour id and a null theme, which matches ResourcesCompat.getColor. I'll use that and import it in place of the unclear a.a.a.a.a_2 import. Other screens are being moved the same way, so a_2 calls should become ResourcesCompat.getColor, ResourcesCompat.getDrawable or NavUtils.getParentActivityIntent wherever they appear.

This is only a rename. The white tint, the null theme and the progressHandler posting progressUpdater all stay the same. I still need to check that a_2 is not imported elsewhere in this file before I delete the import. A test should confirm that a playing row's button gets a white background tint and that the updater is still posted.